BizLog still initializes logging and registers its stat channels through the old ralvitix.stat StatStore entry point. The project is moving to the com.gallafen.library.ralvitix stat library. BizLog should start stats and register its "stat" and "tech" LogStat instances through that library, so business and tech logs keep flowing after the move.

Right now the BizLog constructor calls StatStore.init(context). It then builds one LogStat for each alias in the list of "stat" and "tech", registers each with StatStore.register, and stores it in mLogStatMap. The need is a library swap. StatStore from ralvitix.stat is being replaced by StatService in com.gallafen.library.ralvitix. In that library the entry points are StatService.startStat(context) and StatService.registerStat(stat). So I change the import and the two call sites, and leave the rest of the constructor unchanged. The order stays the same: start the service first, then register each alias, so nothing gets registered before startup.

LogStat probably extends or implements a type from the old package. It has to be moved to the new library's base type, or registerStat won't accept it. That class and any other StatStore users still need a look, along with the build dependency. A test should check that after construction both aliases are registered with StatService and are present in mLogStatMap.